After an upload, the trim step deletes every row with an id below the highest one. That includes rows that were never synchronized, for example ones whose upload failed or was never attempted, so pending data is lost. The trim should only remove rows that have actually been synchronized.

In DaoManager, clearLowerThanId builds a delete on the "_id" column with a strict less-than against comparisonNumber and nothing else. Every row below that id goes, whether or not it was ever sent. The upload paths call this, or their own copy of it, with the highest current id. A failed or untried row sitting below the newest one is therefore wiped. I'm adding a second condition, gt on AbstractModelParent.SYNCHRONIZED_AT with 0, so rows with no sync timestamp survive. I'm also updating the javadoc and the inline comment.

This alone doesn't fix the upload jobs. SyncJob, UpSyncResponse and UpSyncResponseBase trim right after a batch and know exactly which rows succeeded. They should delete lt highest id and in the ids from objectsSuccess, and skip the delete when that list is empty. I'm not relying on the timestamp there, because it may not be written yet at that point.

A test should cover both rules. Rows below the cutoff with SYNCHRONIZED_AT greater than 0 are deleted. Unsynchronized rows and the row at the cutoff stay. A table with nothing matching still returns true.